Gender-switch text such as "[he/she]" fails with "ERROR: INVALID GENDER FORMAT" whenever a '/' or ']' appears earlier in the line, as in "and/or [he/she]". Ordinary punctuation before a bracket should not break the substitution. Each bracket group should expand correctly wherever it sits in the text.

Inside the loop that finds each '[', the code looks up the '/' and ']' from the start of the whole string, not from the bracket. So any slash or closing bracket before the '[' comes back as a smaller index. The check that slash or endBracket is below startBracket then treats it as bad formatting and returns the error line with the raw text. This probably also affects later groups if text already expanded in front of them holds a '/' or ']'.

The fix is to search for both characters from startBracket. I keep the validity check as it is. If either character is missing after the '[', indexOf returns -1, which is still below startBracket, so the missing-delimiter error stays. A ']' before the '/' still fails through endBracket < slash. Only the comments need updating. Tests should pin that "and/or [x/y]" and "a] [x/y]" expand, and that "[x" and "[x]/y" still give the error.